ShanmugamColorListener, the listener that recolors the Shanmugam screen's background, is declared against an interface named c.b.a.a.a_2 with a method called a. That name is unclear and does not tie to the color picker library's documented click callback. It should implement the library's real picker click listener so the code is readable.

Right now ShanmugamColorListener implements c.b.a.a.a_2 and overrides a method a(DialogInterface, int, Integer[]). That method sets the background color of ActivityShanmugam.getRawResourceView(activity) to selectedColor. The signature matches com.flask.colorpicker.builder.ColorPickerClickListener.onClick, so the clear fix is to implement that interface and rename the method to onClick. The recoloring logic stays as it is.

I could add a bridging adapter, but that keeps the unclear type alive. Switching to the library interface means the rest of the app only depends on documented API. KolaruPathigamColorListener has the same pattern, so it gets the same treatment. The Siva Puranam picker listener also implements ColorPickerClickListener. Wherever these listeners are handed to the picker dialog builder probably still needs a look, to confirm it accepts ColorPickerClickListener. A test should check that onClick with a given color sets exactly that background on the raw resource view.